Opening a legacy Word (.doc) or Excel (.xls) attachment from a chat message hands other apps the MIME type of the newer .docx/.xlsx formats, so viewers may refuse the file or misread it. Copying an attachment for sharing also never releases the source stream.

In the MIME lookup in ChatMessageHolder, the "doc" case has no body and no break, so it falls through to "docx" and sets str3 to the wordprocessingml type. "xls" falls through to "xlsx" the same way and gets the spreadsheetml type. I think the grouping was meant to save lines, but the old binary formats have their own types. I'll give "doc" application/msword and "xls" application/vnd.ms-excel, each with its own break, and leave the other cases alone. A test should check that .doc, .docx, .xls and .xlsx each map to a different, correct type.

In the copy step, openInputStream is never closed. On success AppUtils.closeFinally runs only on outputStream, and the catch does the same before rethrowing. Adding a finally that closes openInputStream covers both the normal and the failing path without touching the outputStream handling. One catch: if close() throws during a failure, it replaces the original throwable. I accept that here, but it is worth keeping in mind.